The counter on DexHookDispatcher that is bumped whenever stop() runs is named retryCount. stop() gives up on the native side and does not retry anything, so the name misleads anyone who reads it in tests or diagnostics. It should be named for what it really counts.

Right now stop() increments the static retryCount, then sets stopped to true and calls release(). Its doc comment says it gives up on the native side after a failed call, so no more callbacks arrive and the hooks are released. Nothing in this path retries. The field counts how many times the dispatcher has been stopped, and "retry" points readers toward a behaviour that does not exist. I'm renaming it to stopCount. It stays a package-visible static int, and stop() keeps incrementing it right before setting stopped, so what the counter records does not change.

Since the field is package-visible, other classes probably read or reset it, most likely tests that check a failed native call led to a stop. Those references need a look and must move to the new name in the same change, or the build breaks. No behaviour changes, so a test only needs to pin down that one failed call raises stopCount by exactly one.